Across the codebase, null-safe equality checks go through a helper called `la.j_2.a`, which is hard to read and hides what it does. Every such call, in enum lookups, `equals` methods and UI observers, should use the standard Kotlin intrinsic so the intent is obvious to readers.

In `RoomTypeBuildingCategory.getTitleResId`, the title is compared with `APT.name()` and then with `OFFICETEL.name()` through `j_2.a`, and any other title falls to 2131886813. I read `j_2.a` as a null-safe two-argument equality: it is used that way throughout, for example in the `equals` of `BathUiModel`, `StepTwoRequest` and `AddressRegionEntity`. The name says nothing about that. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard form of the same check and states it plainly. I am swapping the call rather than switching to `String.equals`, because it keeps the same two-argument, null-tolerant shape. Any difference in null handling would then show up nowhere.

The branch order and resource ids here stay as they are. I update the import, and then every other `j_2.a` call site gets the same replacement, including the fully qualified ones in `NotificationFilterObserver` and `ContactRegisterBinding2`. After that I still need to check whether anything else uses `la.j_2`. A test should pin down that APT and OFFICETEL map to their own ids, and that HOUSE_VILLA, IDLE and a null title all get the fallback id.